Many widget types still get no controller when the helper builds one for a widget bean. Only the todo types (122, 123, 124, 179, 220, 230) are handled. Air-condition, image, news/info, day-commemoration and weather widgets fall through and get nothing, so they never render or update. These types need their controllers wired up too.

Right now the `when (bean.type)` in WiWidgetHelper returns a TodoAppWidget for 122, 123, 124 and 179, and a ToDo230AppWidget for 220 and 230. Every other type hits `else -> null`, so the caller probably skips the update for those widgets. The controller classes for the other widget kinds now exist in the app.widget.todo package and take the same constructor shape (id, context, layoutId, type, db). So the fix is to import them and map their type codes in the same `when`. The mapping is: AirConditionWidget for 105; ImgWidget for 114, 115 and 146; ImageWidgetController for 151; ZixunWidget for 132 and 133; DayCommemorationWidget for 152, 153 and 154; WeatherWidget for 320. I'm keeping this as a flat type switch rather than a registry or reflection, to match the existing pattern.

No type code may appear in two branches. Unknown types must still return null. I should check that each new class really accepts this constructor signature, and that layoutId for these types resolves correctly elsewhere, probably through WidgetSizes. A test should assert that each listed type yields the expected controller class, and that an unlisted type yields null.